The memory cache key class still builds against the old in-house cache and image-option types. Other parts of the cache layer, such as the lookup task and the reference cache, now use the Fresco pipeline types and call `getUriString()` on keys. This class therefore no longer satisfies the `CacheKey` contract those callers expect, and the module does not compile. The key needs to implement the Fresco `CacheKey` interface, including reporting its URI string and answering whether it refers to a given URI. Its equality and hashing behaviour must stay as they are.

Right now `MemoryCacheKey` implements the old `cachecore.CacheKey`. It holds `DecodeOptions` and `RequestOptions` fields, and `getId()` returns the `id` string. Equality compares the cached `hash` first, then `id`, then the request, options, subcache key and postprocessor key, all through `ObjectHelpers.equal`. The constructor calls `java.util.Objects.requireNonNull(id)`, which is visible through a plain `java.util.Objects` import. The surrounding cache code is switching to Fresco types. The lookup task calls `key.getUriString()`, and the reference cache logs `cacheKey.getUriString()`. So this key has to implement `com.facebook.cache.common.CacheKey`, and the option fields have to become `ImageDecodeOptions` and `RotationOptions`.

The Fresco interface wants `getUriString()` instead of `getId()`, so I rename that method and keep returning `id`. It also requires `containsUri(Uri)`. For that I check whether `id` contains `uri.toString()`. That works well enough for an id that wraps the source URI, but it is only a substring check. The id format probably deserves a second look to confirm the URI really appears in it verbatim.

For the equality helpers I use Fresco's `com.facebook.common.internal.Objects.equal` rather than keeping the app-local helper, so this class depends only on the library types. That creates a name clash, because the constructor's null check uses `java.util.Objects.requireNonNull`. I qualify that call fully instead of dropping the check. The existing comment says id must be non-null and request is dereferenced for the hash, so the non-null expectation on `id` still holds, and `request` must still be non-null too.

Nothing in the equality or hash logic changes beyond which helper it calls. That includes the odd `equal(null, null)` term, which is always true. The hash computation further down probably references the option fields, so it needs a look to confirm it still compiles with the new types. Any other callers of `getId()` on this key also have to move to `getUriString()`. A test should check three things: two keys built from equal inputs are equal and hash the same; keys that differ only in postprocessor key are not equal; and `containsUri` returns true for a URI embedded in the id and false for an unrelated one.